The shared preferences object is cast to a different type wherever it is read: SelectableItem in some places, and AppSharePrefs, AppPreferences or PreferenceStore in others. This inconsistency makes the preferences contract unclear and invites ClassCastException. Every consumer should cast to one consistent preferences store type.

In this lambda, kind 0 returns viewModel.sharePrefs cast to SelectableItem. Every other kind builds a fresh ApiClientFactory from apiConfig. The name SelectableItem says nothing about preferences, and it is unclear why a preferences object would be cast to it. Sibling providers cast the same sharePrefs to AppSharePrefs, AppPreferences or PreferenceStore. Because of this, each call site depends on a different type being implemented, and any mismatch fails at runtime. I am settling on AppPreferencesStore, which at least one consumer already imports. I will switch this cast and its import to that type. I'm choosing one unified type rather than keeping several aliases, so there is a single contract to reason about.

This only works if the other consumers move together. That means ChatViewModelLambda, HomeDependencyProvider, HistoryLazyProvider, ReplyArgumentLambda, the banner ad fragment, activity and bottom sheet, the reply and history factories, and OutputBundleReader. Stale imports of the old types also have to go. Some comments still name the old types and may need updating. The non-zero branch stays the same. A test should check that kind 0 returns the app's sharePrefs instance without a ClassCastException.